The method that fills the basic-parameters screen from a device configuration names its parameter exactly like its type, `DeviceConfigSetBean`. Every read in the method, such as `DeviceConfigSetBean.getDeviceName()`, therefore looks like a static call on the class and not a read from the passed-in object. This misleads readers and reviewers and goes against normal Java naming. The parameter should follow lower-camel-case naming so the code reads plainly. The screen must behave exactly as it does today: the same fields are filled, and the baud-rate spinner selection works the same way.

`updateBasicParams` takes one `DeviceConfigSetBean` whose parameter is also called `DeviceConfigSetBean`. It copies values from that object into the edit fields and text views: device name, address, password, URL, port, upload interval, base-station longitude, latitude and height, host address, Modbus address, version, ICCID, and device date. It also shows the phone's current time. It then looks up the reported baud rate in `rates` and sets `spinner_485_baud_rate` only when the index is zero or higher. In Java, when a simple name can mean either a variable or a type, the variable wins. So every `DeviceConfigSetBean.getX()` here already reads from the parameter, and the code works. The trouble is only for the reader: at a glance each line looks like a static accessor on the bean class.

The fix is to rename the parameter to `deviceConfigSetBean` and use that name in each read inside the method. The code itself suggests two other options. One is to leave the name and add a comment. The other is to add a shorter local alias. The comment does not stop the misreading on every line. A second name for the same object adds clutter without making anything clearer. A plain lower-camel-case rename matches how the type and the value are normally told apart in Java, so I choose it.

I need to keep the behaviour exactly the same. That includes the date line, which still passes `getDeviceDate()` through `Long.valueOf` into `DateUtil.formatDatetime`. It also includes the baud-rate lookup, which still wraps `getBaud_rate()` in `Long.valueOf` before `indexOf`. The `rateIndex >= 0` guard stays, so a rate outside the list still leaves the spinner as it is. The comments stay in place too. I must catch every use of the name in the method body. With the obscuring rule, a missed occurrence would not compile once the parameter is renamed, because the class has no such static methods. The compiler will catch any I miss. Callers pass the argument by position, so the parameter name does not affect them. They should need no change, but I will compile the project to confirm.

Because nothing changes at runtime, no new test is strictly needed. If I add one, it should pin down the current mapping. Given a bean with known values, each view should show the matching text, with numeric fields going through `String.valueOf`. A baud rate found in `rates` should select its index, and an unknown rate should leave the spinner selection untouched.